The two ad listener types are used the wrong way round. Loader callbacks such as the MAX native listener hold one type, and the reload and pass-through listeners implement the other, which makes the flow hard to follow. Each type should match its role consistently across the SDK.

`NativeMaxAdListener` keeps its loader callback in `loadedNative`, typed `AdLoadListener`. In `onAdLoadFailed` it null-checks that field and hands it to `AdLoadCallbacks.notifyAdFailedToLoad`. The same type appears in `MaxNativeAdCallback2`, `NativeMaxLoadAction`, `FailureNotifier`, `RetryFailedAction` and others. Meanwhile `ReloadAdListener`, `BannerReloadListener2` and `AdListenerDelegate` react to every outcome, but they implement `AdFailureListener`. So the names probably sit on the wrong roles.

I'll swap the usages everywhere at once: callback holders move to `AdFailureListener`, and the rescheduling and delegating listeners move to `AdLoadListener`. Renaming only this file would stop the constructors from compiling against their callers. Merging the two types into one would blur a distinction the call sites rely on.

The risky spot is `NativeAdShowTask`. It casts `reloadListener` at run time, so a mismatch surfaces only as a `ClassCastException` when the task runs. That cast has to follow the swap. `GamNativeAdCallback`'s constructor also needs a look.

A test should check that a failed MAX native load still reaches the listener when it is non-null. It should also check that a reload listener passed to `showNativeAdmobCustom` survives the cast.